When the app hits an uncaught exception and the crash handler deals with it itself, the process keeps running after the short wait instead of exiting, which leaves the app hung or half-broken. Also, the crash log file stream can stay open if writing fails. Crashes should end the process cleanly and always release the log file.

In CrashHandler's uncaughtException, when the handler takes care of the crash itself, it sleeps and logs any InterruptedException, then simply returns. Nothing afterwards terminates the process. The crashing thread is gone but the app lingers in a frozen or inconsistent state. The fix is to call android.os.Process.killProcess on myPid() right before that return. It goes after the sleep so the wait before exit still happens, and outside the catch so it runs even if the sleep is interrupted. Calling System.exit as well is another option, but killing our own pid is enough to end the app.

Separately, the method that writes the crash report opens a FileOutputStream, writes, and closes it by hand. If write throws, close is skipped and the stream leaks, since the outer catch has no reference to it. A try-with-resources block around the stream closes it on every path. The filename is still returned as before. A test should check that the report file is written and closed, and that the process ends after a handled crash.